Editing a cell in the grid table can commit or cycle the same edit more than once. After the editor is opened a few times, each keystroke or focus change seems to fire repeatedly, and a focus loss that arrives after the editor is already hidden still commits. Each edit should commit exactly once.

When the string cell editor is shown, the code requests focus, selects all, and calls cellEditor.addKeyListener(this). The same editor instance is probably reused, so every time it is shown the component registers itself as a key listener again. After several edits, one Enter then reaches the listener several times and runs the commit steps repeatedly. I can remove the listener right before adding it. Removing a listener that is not registered does nothing, so the first show is fine and later shows end up with exactly one registration. A tracked "already added" flag would also work, but remove-then-add needs no extra state.

In focusLost, any focus loss whose source is cellEditor runs hideCellEditor, cycleSymbol and the rest. Hiding the editor, for example on Enter, can itself make the editor lose focus, and that triggers a second commit and a second cycleSymbol. Adding the condition that the editor is still visible means only a real focus loss while editing commits. This assumes hideCellEditor makes the editor invisible, which I still need to check. Tests should cover two things: opening the editor several times and pressing Enter once gives one commit, and Enter followed by the focus-loss event gives a single cycle.